The tests' fake server can only fail everything or nothing. Tests that need one endpoint to fail while others still answer have to start their own not-found server, point the app at it through a system property, and hand-register working contexts on it. I want the shared server to be able to fail selected paths, so these tests stay short and all run against the same server.

Today `Stand.server().failing` is a boolean. When it is true every request fails, and that is enough for the order paging and swipe-refresh cases in this file. The consult test is different: first the token call must fail, then the token must succeed while the member check fails. It does this by spinning up `Stand.notFound()`, setting `RetrofitUtils.SERVER_PROPERTY` to it, and adding a hand-written `GetKmApiconfig` context. The login test also redirects through the property. Whether anything puts that property back afterwards still needs a look.

I'll make `failing` a path prefix. A request fails when its path starts with the prefix, and null means nothing fails. "/" keeps today's fail-all behaviour, and a narrower prefix like "/usermembers/" fails only that family of calls. So the callers in this file just switch true to "/" and false to null, and each test resets the field to null when it is done. The server's matching logic has to change to use the prefix, and it likely also has to match case exactly. Tests should pin down that "/" still yields "网络异常!" and that a narrower prefix lets the other requests through.